A mask filter whose mask image cannot be copied when it is constructed is left half-built. Any later call on it, such as turning the mask, then crashes with a NullPointerException, even after the mask file appears. Turning a mask also only re-encodes PNG and ".jpg" files, so a ".jpeg" or WebP mask produces no usable output. Masks should survive a failed first copy, and once the file exists, a later turn should make them blend normally. Every mask should also be re-saved in its own format, with JPEG used for anything other than PNG or WebP.

Today the constructor copies the mask into the overlay location, then builds the FilterLink, the ChannelBlend and sets context, all inside the same try. If opening the source throws FileNotFoundException or IOException, the exception is printed and channelBlendFilter and context stay null, as the existing comment admits. Every later method on the object then dereferences null. That rules out the case where the mask turns up after construction and the next turn writes it out.

I want to move the FilterLink and ChannelBlend creation, and the assignment of context, to after the try/catch, so they always happen. The copy still comes first, so the ordering the blend depends on stays the same. If the copy failed, the blend filter is still created. Going by the comment I'm writing, when it finds no overlay it returns null rather than throwing. I could instead rethrow from the constructor or add null checks in each method. Rethrowing breaks the case where the file arrives later, and null checks scatter the problem across every method. Always constructing the objects is simpler. I'll update the comment so it describes the new behaviour.

The second problem sits in three places where a bitmap is compressed according to extension. There are two independent ifs, one for ".png" and one for ".jpg", so ".jpeg", ".webp" or anything else writes nothing to the stream. I'll make it a single chain: PNG for ".png", WEBP for ".webp", and JPEG for everything else. The else branch also covers ".jpeg" and unexpected extensions, so output is never empty. The comparisons stay case-insensitive. All three sites need the identical change, or one path keeps dropping output.

A test should build a MaskFilter from a ".jpeg" mask and rotate it clockwise. It should then decode the overlay written as a .jpeg and check that width and height are swapped, 10 by 8 becoming 8 by 10. A second case constructs a MaskFilter with a PNG mask that doesn't exist yet, then writes that file and rotates. Applying the filter with a multiply at full opacity should give roughly halved channel values, which shows the late mask really blends rather than returning null or crashing.